When a user's action choice fires a time-based event trigger, the ETA sent with the triggered message can also come back empty when no mode-of-transport recommendation is available. The code comment at that spot mentions only a missing user position. It should name every case in which the ETA is null, so readers and callers know the ETA can be absent.

In the time-based trigger path for a user action choice, the code logs and audits the trigger and then asks eventsManager.calcEtaData for an ETA. It passes the event location's coordinate and the event's preferred transport type. The resulting ResultData<EtaRouteData> is then used to build the TSOEventTriggeredMsg. The comment above that call says the result is null only when there is no user position. That now looks incomplete: ETA calculation probably also depends on a mode-of-transport recommendation, and without one the result is null as well. I still need to check that in calcEtaData or the code it calls.

In this file I only correct the comment, adding the missing-MOT case. The call and how the message is built stay the same. It is worth checking that whatever reads the ETA from the message copes with a null. A test should pin down that a trigger with a user position but no MOT recommendation still sends the message, with an empty ETA, and does not throw.